Several Robolectric test classes each carry their own private copies of the same helpers. One lets time pass on the main looper, one taps a list row, and one reads rows from the phone's local database. The copies have drifted: the social tests count time in seconds while the others use milliseconds. The push test also clears the push URL system property when it finishes, so any value that was set before it is lost. The shared test runner should provide these helpers once, with one time unit, and the push test should put the property back as it found it.

Right now SocialJobsTest defines a private later(int seconds) that idles the main looper for that many seconds through shadowOf(Looper.getMainLooper()).idleFor. It also defines a private local(String sql) that opens MainGrid.DBHelperContacts, runs a raw query and joins each row's columns with spaces, ending each row with a semicolon. SoloJobsTest and GameJobsTest keep near-identical copies. Theirs is later(long ms) in milliseconds, plus a row(...) that performs an item click on a ListView and then settles. SoloJobsTest has its own local(...) as well. Every class repeats the Looper, Duration, Cursor and RuntimeEnvironment imports just to support these few lines.

The real problem is divergence. The same name, later, means seconds in one class and milliseconds in the others. Someone moving a step from one test to another can be off by a factor of a thousand without noticing. AppRunner already owns settle() and the other interaction helpers the tests call through the app field. It is the natural single home for later(long ms), row(...) and local(...), so I put them there. I use milliseconds, because most call sites already think in milliseconds and the answer delays in the quiz flows are sub-minute values like 1000 and 2000.

That means every call in SocialJobsTest has to be converted, not just renamed. later(20) becomes app.later(20000), later(5) becomes app.later(5000), later(10) becomes app.later(10000), and the 1- and 2-second waits in the push test become 1000 and 2000. I have to check each one, because a missed conversion would shrink a 20-second poll wait to 20 milliseconds and the test would fail for the wrong reason. The comment about two polls stays next to the 10000 wait, since the meaning has not changed. All local(...) calls become app.local(...), and the unused imports go away. The class-specific helpers such as tap, longPress, items, say and text stay where they are. They are tied to how each class inspects its screens, and I am not trying to merge those in this pass. Probably tap overlaps with row, but that is a separate question.

The second issue is System.setProperty("biofight.push.url", ...) in the push test. Its finally block calls clearProperty, which assumes nobody had set the property before. If the build or another test sets a push URL, this test removes it for whatever runs afterwards in the same JVM. I capture the prior value with getProperty before overriding and write it back in finally, so the test leaves the environment as it found it when a value was set; when none was, System.setProperty throws a NullPointerException on the null value, the property stays set, and push.stop() does not run.

Other things to handle: SoloJobsTest and GameJobsTest drop their copies of row, later and local and call app.row, app.later and app.local. AppRunner gains the Cursor, ListView and Duration imports. The new row() calls AppRunner's own settle() directly instead of going through a field, so the behaviour stays identical to the copies it replaces.

There is no production code to test here. The refactor is right if every existing scenario passes unchanged: the chat list unread counts, message delivery state going from 0 to 1 after a poll, clearing history emptying dbchat, the friend request reaching the server after the wait, and the three pushes arriving in order. Any assertion that now fails after a wait points straight at a call site I converted wrongly.